Our hand-written Moshi adapters (ClientDevice, its Geo, ZenvaRioModeData, the debug ResolvedRequest, IxbeNiaConfigurationData and others) report an explicit JSON null or a missing required key through a project-local helper in the jsonutil package. They also take the default-constructor marker from that helper. These adapters should use Moshi's own internal helpers for those errors and for the marker, just as Moshi's generated adapters do. Then failures look the same across all adapters, and the adapters stop depending on a separate utility that has to be kept in step with Moshi.

Every adapter in this set follows the same pattern. Inside the selectName loop, each required field is read through its delegate adapter, and a null result throws JsonExceptions.unexpectedNull(propertyName, jsonName, reader). After endObject, a property that never appeared throws JsonExceptions.missingProperty with the same three arguments. In RtbBodyData_ClientDeviceJsonAdapter, for example, ua through connectionType (except ifa) and geo go through unexpectedNull. geo has no default and no mask bit, so if it is absent, missingProperty fires both in the direct constructor path and in the reflective path. The adapters that build objects with the defaults-aware constructor also pass JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor.

The need is consistency. Moshi already has these exact helpers in com.squareup.moshi.internal.Util, with the same argument order and a DEFAULT_CONSTRUCTOR_MARKER, and its generated adapters use them. A separate jsonutil copy is a second source of exception wording and of the marker class. If the two ever drift, these hand-written adapters would fail differently from generated ones, or the reflective constructor lookup could miss. So I want every adapter to call Util directly.

I could keep JsonExceptions and turn it into a thin forwarder to Util. That leaves an extra layer whose only job is renaming, and it hides the fact that we depend on Moshi internals. Switching straight to Util makes the dependency explicit in each import. The call sites stay mechanical because the signatures match, and property and JSON names like "devicetype", "connectiontype", "aGT" or "tmax" stay exactly as they are. The cost is that Util is internal API, so a Moshi upgrade could move it. I'm accepting that, since generated code already relies on it.

The marker matters most. getDeclaredConstructor only resolves if the last parameter type is the Kotlin default-constructor marker class. So I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class JsonExceptions provided. I can't just assume it. Both ClientDevice and ResolvedRequest cache the constructor they look up, so a wrong marker would fail at the first decode that takes the reflective path. The thrown exception type from unexpectedNull and missingProperty also needs a look. Callers that catch a specific type, or tests that match message text, could notice a difference if JsonExceptions didn't mirror Moshi exactly.

The change has to reach every adapter that imports jsonutil.JsonExceptions, not only the ones I touch first. That includes the remaining branches in IxbeNiaConfigurationDataJsonAdapter, such as the gWE null check and the other null checks further down. After that, I'll search the project for leftover references. If nothing else uses jsonutil.JsonExceptions, it is probably a candidate for removal, but whether anything outside these adapters still uses it needs checking first.

Tests should pin down behaviour rather than wiring. A JSON null for a required field like "ua", "geo" or Geo's "country" should throw at read time, and the message should name both the property and the JSON name. For ZenvaRioModeData, that means both "ageGroupType" and "aGT". An absent "geo" or "country" should throw the missing-property error after the object is consumed. An object that omits defaulted fields should still decode through the reflective constructor, with the defaults applied, which exercises the marker lookup. A repeated key should keep the last value, and unknown names should still be skipped.